In HistogramRenderer, the loops that draw the histogram bars name their loop variable `data`. That is also the name of the renderer's field, so the field has to be reached through `this.data` right beside a bare `data`. This makes the bar-height calculation confusing to read and easy to get wrong. The drawing should stay exactly as it is, with names that are plainly distinct.

The two loops in the paint code walk an int filter. The first covers all bars, in HISTOGRAM_BAR_COLOR. The second covers the selected data from data.getSelectedData(), in black. Each loop computes a bar height from the loop value divided by this.data.getMax(), scaled by height and yScale. Because the loop variable is called `data`, it shadows the field. The line that assigns `filter = data.getSelectedData()` refers to the field only because it sits outside the loop. Inside the loop, the same word means a single bin count. One missing `this.` in that expression would fail to compile.

I am renaming the variable in both loops to `count`, which describes what each element is, and leaving the arithmetic and `this.data.getMax()` untouched. I am not renaming the field instead, because that probably affects other methods in the class. A test would check that the rendered bar heights for the full and selected series are unchanged. A pure rename should need no new test.